The shared composables this campaign activity uses have new parameter names: the system-bar color helper and the campaign screen. The activity's call sites use the old names and no longer build. Update it so it builds again and keeps the same bar colors, top-band look, close behavior and deep-link navigation.

The activity now calls SetSystemBarsColor with topColor, bottomColor and darkTheme. It passes VirtualCardCampaignScreen an isDefaultTheme flag that is true when the product's palette equals Palette.defaultPalette(), plus onClickClose and onClickManual callbacks. Both callbacks start the next destination and then call finish. The helper now takes statusBarColor, navigationBarColor and a light-bars flag, so I map top to status and bottom to navigation. I pass true to isLightNavigationBars because the bottom bar is the light grey colorGrey0, though I should check this matches what darkTheme = true did before. Other screens such as NewStatementsActivity use isLightBars instead, so I need to confirm which variant applies here.

The screen's flag is now isBlack, meaning the dark top band. Its sense is the reverse of isDefaultTheme, so I negate the comparison to != and update the comment to match. The callbacks keep their bodies and only take the new names onBack and onNavigate. A test should confirm the inverted palette condition: a default-palette product must give isBlack false, and any other palette true.